Blank-string checks across the app go through a utility class with the unclear name TextHelper2, which sits next to TextHelper in app.util4 and reads like a leftover duplicate. Callers, including DisplayGroupSelectActivity, should use a clearly named helper so the purpose of the check is obvious and no behaviour changes.

In DisplayGroupSelectActivity, setResultData calls TextHelper2.isBlank(deleteFlag) and sets result code 1001 when the flag is blank. The same isBlank call appears throughout the codebase, in both Java and Kotlin. Examples are image loading in ImageMsgHolder, request params in ContactSelectPresenter and CvsDetailDataSourceImpl, and the sender-name fallback in EmailDetailBean. The name TextHelper2 says nothing about what the class does, and it is easy to confuse with TextHelper, which several of these files also import. I am pointing every caller at app.util4.StringHelper instead. I am not merging the method into TextHelper, because that would put two unrelated groups of helpers in one class.

The only change here is the import and the call site. The blank semantics must stay exactly the same (null, empty or whitespace, per the EmailDetailBean comment), so that the 1001 result and the other guards keep behaving as before. I still need to check that StringHelper.isBlank really matches that definition. Every other caller has to switch in the same pass, or the build breaks. A small unit test of isBlank should pin null, empty, whitespace-only and non-blank inputs.